The ad-loading code in our activities goes through in-project wrappers, `AdLoadRequest` and `Interstitial`, and calls an unclear method `adView.a(...)`. It is hard to read and maintain. The banner and interstitial ads should load through the standard Google Mobile Ads API, and their behaviour should stay the same.

Today OfflineActivity builds an `AdLoadRequest` from our `unnamed` package and hands it to `adView.a(...)`, a method whose purpose is unclear from its name. OnlineActivity has the same pattern. SplashActivity wraps its interstitial in `Interstitial` and reaches through `.ad` to load `adrequest.params` and to call `show()`. `AdView` is already the real Google class, so the wrapper layer is indirection that nobody can follow. I want `AdRequest.Builder().build()` passed to `adView.loadAd`.

I could keep the wrappers and just rename `a` to something readable. That would still leave two request types and the `.ad`/`.params` reach-through, so I am dropping them at every call site together. That means changing the imports and ad calls in OfflineActivity, OnlineActivity and SplashActivity. In SplashActivity I also need to check that `SplashAdListener` still fits `setAdListener` on `InterstitialAd`. The `unnamed.AdLoadRequest` and `Interstitial` classes may end up unused, and that needs a look. A test should confirm the banner gets a `loadAd` call in `onCreate`, and that the splash screen only shows the interstitial when `isLoaded()` is true.